The video editor's result observer turns a failed load into a toast message through a two-step text lookup. It also takes a dispatch callback that cannot receive null values. The wanted outcome is for failure toasts to show the error through the app's shared error formatting, the same way the sticker observer does. The dispatch callback should also accept nullable results.

Right now ResultObserver handles a Failure by resolving the error to text with ErrorTextResolver.resolve, wrapping that with ToastTexts.of, and passing the result to ToastMaker.make. The sticker observer in the same package is moving to a single ErrorFormatter.format(activity, error) call. I want both observers on the same path so failure toasts stay consistent. That makes ErrorTextResolver and ToastTexts unused here, so their imports go. I'm not keeping the two-step helper, because the sibling observer is dropping it as well.

The dispatch parameter currently has type (Any) -> Unit. Success values may be null, since elsewhere results like Success(Unit) flow through a shared LoadResult, so I'm widening it to (Any?) -> Unit. Callers that build the lambda may need a look. clear() still runs after either branch. A test should check that a Failure shows a toast with the formatted error text, that a Success reaches dispatch even with a null value, and that clear fires both times.